In the coupon list's claim mode, a row that earlier showed a sold-out (已抢完) coupon keeps its grey background and grey text after scrolling. That look then carries over to a coupon that is still available. Each row should show the correct look for its own coupon, whatever it displayed before.

In AdapterMyCouponList, when from == 1, the button is made visible and the code then branches on item.getViewStatus(). Status 0 greys the card and labels the button 已抢完. Because RecyclerView reuses holders, any background or text colour set for a sold-out coupon stays on the recycled views. The non-zero branch probably doesn't restore every property, so available coupons can inherit the grey look. The fix is to reset to a baseline before branching. That means clearing the backgrounds of llCouponRight and tvCouponType, setting tvCouponAmount, tvFullAmount, tvCouponType and tvRenminbi to text_333, and putting round35dp_red back on btnUseCoupon. The status-0 branch then overrides whatever it needs.

I prefer one reset up front over adding an else branch, because every later branch then starts from the same state. The baseline has to match the layout's defaults, and I still need to check that setBackground(null) matches the XML for those views. A test should bind a sold-out coupon and then an available one to the same holder, and assert that the colours and backgrounds are restored.